The feedback screen test never checks the screen's title. It taps the reason chips and photo cells, but a wrong or missing title in the bar would still pass. The test should confirm that the bar reads "Send feedback" before it taps anything.

Right now the test inflates the screen into the activity and idles the main looper for 300 ms so the chip's click throttle is past. Then it goes straight to UiTree.pressNth on the root to tap a reason chip. The title Text in the editor's top row sits beside the back image. It now resolves through R.string.settings_send_feedback where it used to take a bare resource number, and nothing here confirms that it renders that string. The language bar is getting the same kind of check through NavGraphScreenTest.

My plan is to dump the tree with UiTree.dump after the idle and assert that it contains "Text[Send feedback". I'll pass the dump as the message so a failure shows the whole screen. I'm matching on a prefix without the closing bracket, so extra text or modifiers after the title won't break the check. Running the assert before the presses means a tap can't have changed the screen yet.